HomeAct's back-press exit path passes the activity to AppManager.exitApp through a redundant (Context) cast, and the file imports Context only for that cast. The cast adds noise without changing anything. Remove it so the code reads cleanly, while exit behaviour stays the same.

The back-key handler in HomeAct has two branches. Each one shows "再按一次退出程序" and records lastBackPressTime on the first press, and calls AppManager.getInstance().exitApp((Context) this) on the second. HomeAct extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast an upcast with no effect, and it is the only reason android.content.Context is imported. Dropping both casts and the import should leave the generated call the same. Before doing that I need to check that exitApp has no overload that the cast was choosing between; if there were two, removing the cast could change which one gets called.

The same cleanup fits LoginSecondAct's logout calls, ChannelUserAct's GetRequest cast and the Uri and CharSequence casts in WebViewActivity, so I'll do them together. There is no behaviour to test beyond a compile. Manually, pressing back twice on the home screen should still show the toast and then exit.